The Elasticsearch archive test repeats setup and run plumbing that the shared archive test support already has, or that other archive tests also copy by hand. It saves and restores system properties, registers ex_log as an archivable bill, finds the arc1$aa archive database, creates and enables an ex_log rule, schedules it, and polls until the task ends, all inline. Each copy drifts a little from the others and is hard to keep in step. I want this test to use the same shared setup and waiting behaviour as the other archive tests, with no change to what it checks.

The test class does a lot of work on its own today. In boot it loops over SETTINGS, stores each old system property in a final static list, and sets the new value. It then checks t_cbs_archi_billset for ex_log and inserts a row if there is none, and walks ArchiveApiFactory.getArchiveDatabaseApi().findAll() looking for the "arc1$aa" route, asserting it found one. restore walks SETTINGS and either clears or resets each key. addRule calls addByBill, may switch fmovingtype to '1' for a clean run, and then enables the rule. run inserts a schedule and its entry row, calls ArchiveService.scheduleArchiveTask, and polls loadTaskList every 500 ms for up to 120 seconds until a task reaches SUCCESS or FAILED. A finished test that fails sets ftaskstatus to '4' by hand so the entity is free for the next test.

ArchiveServiceCareTest and ArchiveTaskTest have their own copies of the same pieces: property save and restore, the billset insert, and the missing-database trick. ArchiveTestSupport already has archiveDatabase and schedule, and it does the ex_bill billset insert inline in bootAndStart. The fix is to move the remaining pieces into ArchiveTestSupport and have every test call them. That means setProperties, restoreProperties, setProperty (which clears the key when the value is null), billSet, and pointRuleToMissingDatabase. For this class I also rely on the rule, terminateTask and waitEntityTask helpers. I still need to check that each of those matches what the inline code here does. I keep the shared helpers small and plain rather than building one big per-class fixture, because each test class has its own settings and entities.

I have to watch a few behaviour changes. addRule currently enables the rule after it has changed the moving type. If the shared rule helper enables as it creates, fmovingtype gets set after enabling. That is probably harmless, since enable likely just flips a flag, but I should confirm that enable does not cache the moving type. The old poll returned any ended task of the schedule. Waiting filtered by the entity number "ex_log" is stricter, and it is correct here because the schedule holds only this rule. The 120_000 ms limit stays. The billSet helper now uses the entity number as both fnumber and fentitynumber. That is the same for ex_log, since number and entity number were already equal, and "示例日志" stays as the name.

The saved list is no longer final and starts as null until setProperties returns. If boot threw before that assignment, restore would fail on null. setProperties itself only touches system properties, so in practice it is assigned first. restoreProperties loops over saved.size() rather than SETTINGS.length, so the two are always in step.

Once the inline code is gone, Date, ArchiveApiFactory, ArchiveTaskRepository and ArchiveService are no longer imported here. ID may still be used elsewhere in the class, so I should check before dropping it. assertNotNull stays, because the log-entity test still asserts with it. The update in boot that terminates stale ex_log tasks remains inline, because it is specific to this entity. The other test classes switch to the same helpers in the same pass. The missing-database helper now names the database "NODB_" plus its id, so repeated runs do not collide.

For testing, the existing assertions are the check. The ES tests should still archive and clean the same index documents into estest_archive. The failure case should still leave exactly one document for "20220101" in the source. After the suite, the system properties should be back to their earlier values, with keys that were not set before cleared again. A run of the care and task tests should show that the shared helpers give the same results there too.